The interactive map query callable does not build. All four of its query paths hand DBUtil.query a database handle that they read from the DAO under a name that does not match the field the DAO probably exposes. Maps with locations, plain maps and the component lookup should all reach the DAO's Room database again, so the module compiles and map screens can load. Query behaviour, including which paths ask for a rewindable cursor, should stay as it is.

InteractiveMapQuery switches on a mode, and every branch opens its cursor by passing this.dao.database to DBUtil.query. Case 0 and case 1 build maps with their locations and pass true, so the cursor can serve a second pass after the relation query. The plain map-rows branch and case 2 pass false. Case 2 reads a ComponentDB, starting from null. The failure is probably only the field reference: the DAO most likely keeps its RoomDatabase under __db, so "database" does not resolve. The cursor handling, column lookups and the true/false arguments are correct as written and I leave them alone.

I could rename the field on the DAO to database so this class stays as it is. But other code that uses the same DAO probably already reads __db, so a rename would move the breakage elsewhere. Pointing the four call sites at __db is the narrowest fix. The sibling callables show the naming is not uniform. FilterGroupQueryCallable and TormeTorFormQuery move to __db, SpeakerQueryCallable moves the other way to database, and VenueQueryCallable gets proper Room type names. So I match each callable to its own DAO rather than applying one global rename, and I still need to check each DAO's real field name.

A test should first pin down that the module compiles. Then, against an in-memory Room database, it should run every mode. Case 0 and case 1 must produce the same maps with locations. The plain branch must return map rows, and case 2 must return the matching component.